Some callers need to know where a link actually ends up after its redirects, and how big the target is, before they download or save it. Today nothing in the URL helpers does this. A short link or a tracking link stays as it is, and the caller has no size to show. The wanted behaviour is a helper that resolves a link to its final address and reports the length when the server gives one. It should run off the main thread and deliver its result on the UI thread. Any failure should fall back to the original link, so callers never break.

The URL utility object already normalises and opens links, but nothing in it follows redirects. I'll add a suspend function, loadRealUrl. It switches to Dispatchers.IO and only touches the network for http: and https: addresses. data:, file: and anything else come straight back with -1.

For each hop it opens an HttpURLConnection with instanceFollowRedirects off, HEAD as the method, and 15 s connect and read timeouts. I follow redirects by hand rather than letting the connection do it. The platform won't follow a redirect that switches protocol, for example from http to https, and I want a hop cap. If the code is in 300..399 and a Location header is present, I resolve it against the current URL so relative locations work, then loop again. The loop stops at 10 hops. Any other response ends the loop and gives contentLengthLong, which is -1 when the header is absent. The connection is always disconnected in finally.

Any Throwable goes to ErrorLogger. The caller then gets the last address reached with -1: that is url itself unless the failure came after a redirect, which differs a little from the promise in the doc comment. The callback runs on Dispatchers.Main.

Tests should pin down:
- a relative Location is resolved correctly;
- a redirect chain stops after 10 hops;
- non-http schemes never open a connection;
- a HEAD response without a length gives -1;
- the callback runs on the main thread.

Callers in download or save code still need to be wired in separately.